MedicineListActivity no longer compiles against the reworked adapters. Listener registration on the prescription kind adapter and the pharmacy list adapter now goes through a uniformly named setter. The activity should call that setter so kind clicks and pharmacy item actions keep working as before.

MedicineListActivity registers an anonymous MedicalKindAdapter.OnKindClickListener on prescriptionAdapter through setOnKindClickListener. It registers a PharmacyListAdapter.PharmacyActionListener on medicineAdapter through setPharmacyActionListener. The adapters are being moved to a common setListener method, probably part of a wider adapter cleanup that also relocates classes such as EditablePictureAdapter into an adapter subpackage. The old setter names will probably stop existing, and this activity would then fail to build.

The fix is to rename the two call sites and keep the listener types and their bodies unchanged. The onKindClick intent launch and the onItemClick areaNo check stay exactly as they are. I am not adding compatibility aliases to the adapters, because one consistent name is the whole point of the cleanup. Other activities that still use the old setter names will need the same update, so I need to search the project for them. A check should confirm that tapping a kind still fires onKindClick and that tapping a pharmacy item still reaches onItemClick.